Each of the five button and list contents that the captured-screen adapter dispatches (the sign-in button label, the management recheck label, the announcement error line, the "load more" label and the assistant's load-older content) is called with the wrong arguments. They get the raw captured holder instead of the current screen state, and a wrapper type instead of the Compose scope, and the adapter hands back whatever the call returns. The adapter should pass each target the current state and a real scope and return Unit, so these contents render and the project builds.

Today `invoke` switches on `kind` and forwards `this.host` unchanged, along with `p1` cast to `F0_2` (or `h0.b_2` for kind 2) and the composer and change flags, returning the callee's result. The targets do not take those types. The management functions for the error line, the "load more" label and the recheck label are plain composables taking a `ManagementState` and a `LazyItemScope` or `RowScope`, and they return nothing. The JW sign-in and assistant targets probably follow the same shape, taking `JwSignInState` and `HandbookChatState`. So the adapter has to read the state out of the captured host with `getValue()` and cast it to the type each case expects.

The scope argument is the awkward part. A button's content lambda receives a row scope, but what arrives in `p1` may be the `F0_2` wrapper or already a `RowScope`. I want one small private helper that unwraps `F0_2.real` when it gets the wrapper and otherwise casts directly, and I'll use it for the four row-scoped cases. The alternative is to change every callee to accept `F0_2`, but that would leak the wrapper into the screen code. Kind 2 is a lazy-list item, so it is cast straight to `LazyItemScope`. Because the targets return nothing, each case calls the target and then returns `kotlin.Unit.INSTANCE`. The default branch still covers kind 4 and any value outside 0 to 3.

The management screen also has to move those three texts out of inline lambdas and into named functions, and the item and button bodies have to call them with `this` as the scope. The sibling adapter needs the same treatment for its state and card casts. A test should check that each kind renders the right text for its state, for example "正在检查…" while busy and "重新检查" otherwise, and that the row-scope unwrapping works for both a wrapped scope and a plain one.